ParticipantCountCheck names its fields and constructor parameters "counter" and "filter", yet they hold a DuplexAdjustment and a PdfEncryptionSettings. The misleading names make the class hard to read. They should describe what the values actually are, with behaviour unchanged.

ParticipantCountCheck stores a level, a DuplexAdjustment and a PdfEncryptionSettings, and parkPage passes all three to PdfDocumentUtils.repeatPdfPages. The DuplexAdjustment sits in a field called counter and the encryption settings in one called filter, and the constructor parameters use the same names. Neither name says what the value is, so a reader has to check the types to understand the call. I'll rename them to duplex and encryptionSettings in the fields, the constructor and the parkPage call. This matches the naming used where DuplexAdjustment shows up elsewhere, such as LayoutItem and mergeResults.

This is a private rename only. The constructor's parameter order and types stay as they are, so callers don't change and no new tests are needed. Existing tests that build this class should still compile and pass. The level field and its use stay as they are.